The component class that wires NetTestActivity's presenter is hard to read and maintain. Its provider fields, its constructor and initialize parameter, and its scoping calls use short opaque names such as f.a.a, e.c.a.b, com.jess.arms.a.a.b, com.google.gson.k, com.jess.arms.integration.l and com.jess.arms.integration.g_2. Nobody can tell at a glance which provider, component or dependency each one is. I want the class to use the real, descriptive framework types instead. Behaviour, initialization order and scoping must stay exactly as they are. The sibling component classes have the same problem and need the same treatment.

Today NetTestComponentImpl keeps ten provider fields typed as f.a.a<...>. Their type arguments are partly opaque: com.google.gson.k, com.jess.arms.integration.l, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor and initialize take a com.jess.arms.a.a.b appComponent. Inside initialize, four providers are wrapped in e.c.a.b(...): the model, the view, the view contract and the presenter. The comments and field names already say what these things are. The names read as appManagerProvider, gsonProvider, imageLoaderProvider and appServiceManagerProvider, and the comments speak of ordering. So the intent is clear, but the types do not match it.

My reading is that f.a.a is the standard javax.inject.Provider and e.c.a.b is Dagger's DoubleCheck.provider, the call that memoizes a provider. com.jess.arms.a.a.b is the framework's AppComponent. Gson's k is Gson, and l, b.j.b and g_2 are IRepositoryManager, ImageLoader and AppManager. That mapping follows the field names, with appManagerProvider holding the repository manager and appServiceManagerProvider holding the AppManager. I still need to confirm it against the library classes before I rely on it. The swap is only worth doing if each pair really is the same type. Otherwise the class stops compiling, or worse, still compiles with a different meaning.

I could add imports and use short names. But this file already writes several types fully qualified, such as com.google.gson and com.jess.arms.integration. Fully qualified names also avoid clashes with the imports the file already has, so I keep everything fully qualified. I also don't want to rename fields or rework the component into something different. The aim is readability with no change in behaviour. That means the order of assignments in initialize stays as it is, because its comments depend on it. The model is built from the first three providers, the view from the model, and the presenter last from six providers. The set of wrapped providers stays the same too. The component-backed providers remain plain, unmemoized providers.

The provider classes constructed here need a look: RepositoryManagerProvider3, HelpFanKuiGsonProvider, FanKuiApplicationFactory, RxErrorHandlerProvider4, ImageLoaderProvider and DeviceIntegrationProvider. Each must implement javax.inject.Provider with the matching type argument and take the readable AppComponent in its constructor. If any of them still declares the old opaque types, the field assignments will fail to compile. The factory methods must also accept and return Provider, namely NetTestModelFactory.create, NetTestFactory.provideNetTest, SessionFactory.create and NetTestPresenterFactory.create. Whoever constructs NetTestComponentImpl in this package must pass the new AppComponent type.

The same pattern appears in AppModelComponentImpl, ProtocolComponentImpl and ComPletedComponentImpl. Those get the identical treatment so the component classes stay consistent. One comment in ProtocolComponentImpl refers to appComponent.h(). It should be reworded to name repositoryManager(), because an accessor called h no longer tells the reader anything. I will reword any other comment that cites a single-letter accessor in the same way.

A test should check that the component still injects a working presenter into NetTestActivity. It should also check that the memoized providers keep their scoping: calling get() twice on the model, view, view contract and presenter providers returns the same instance. That proves the DoubleCheck wrapping is the same memoization as before. Beyond that, the main check is a clean compile of every touched component class.